Device-configuration requests such as setting the pump follow-up time still authenticate with a client id and client secret, and they have no way to target a chosen server. They should instead identify the access point, carry an auth token, and accept a base URL, so calls reach the correct backend.

Right now SetPumpFollowUpTimeRequest takes a first argument called authToken plus clientId and clientSecret. It forwards all three to AuthtokenHeaderRequest along with the POST path "/hmip/device/configuration/setPumpFollowUpTime" and a Void JsonConverter. The base request is probably being reworked to take an access point id first and an auth token and base URL last, with the client credentials gone. This class is a thin constructor, so it has to follow that signature. I'm keeping the argument order parallel to the old one: accessPointId takes the first slot, and authToken and baseUrl take the last two. Sibling requests like SetGlobalPumpControlRequest get the same treatment, so the whole family stays uniform. The pin-protected door-lock request instead puts pin before baseUrl.

Callers that build this request need a look. The old first parameter was called authToken and the new authToken sits near the end, both String, so a stale call would compile and silently send the wrong values. A test should check that the access point id, auth token and base URL reach the right header and URL, and that the path stays unchanged.